The data binding classes compare variable and field ids against bare integers: 41 for the viewModel variable and 0 for "all properties changed". If those ids ever shift, bindings silently stop accepting their view model and stop refreshing. We want every binding to use the symbolic ids, so the binding code stays correct whatever number each id ends up with.

Right now setVariable in this binding accepts the view model only when variableId equals 41. The setter then calls notifyPropertyChanged(41). onChangeViewModel marks the dirty flag only when fieldId is 0. A comment even explains that 41 is the viewModel id. That literal ties the class to whatever numbering the BR class currently has. Adding or renaming any bindable property could move viewModel to another number. setVariable would then return false for the real id, and nothing would flag it. The fix is to reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly, which keeps these call sites in lockstep with the generated ids.

The same literals appear in many sibling binding classes: transfers, statements, profile info, home messages, goal round-up and others. They all need the same replacement, or one drifted class would quietly break. The now-stale comments that cite 41 or 0 can stay or be reworded. A useful test calls setVariable with BR.viewModel and checks that it returns true. Another checks that an unrelated id returns false. A third checks that a _all change sets the dirty flag.